The AI creation form accepts a template that limits how large the answer may be, for example "how many lines". Nothing currently checks what happens when the user types a word instead of a number into such a form. It should be rejected with the usual error message, open no screen and not count as a use. A regression test should lock this in.

The existing test in AICreationActivityTest covers a different path: the form shows an ActionDialog, starts no activity and leaves the launch count at 5. No test yet covers a template carrying `max_size` and `stencil`. Judging by the test pattern, the activity fills `stencil` from the template in the intent extra after setup, probably in the background, so a test cannot act right after `setup()`. I plan to poll: up to 100 rounds, each sleeping 10 ms and idling the main looper, until `form.stencil` is non-null. Only then do I type "many" into `binding.inputField` and click `binding.titleView`, which probably acts as the submit control here. I still need to confirm that in the activity.

Since this only adds coverage, I change no production code. The test has to pin down three things. First, the toast text equals the string resource `a5`, read through `ShadowToast.getTextOfLatestToast()`, which needs the `ShadowToast` import. Second, `getNextStartedActivity()` is null. Third, `PrefsStore`'s launch count stays at 0. That last check matters because a rejected input should not use up a launch. If `stencil` never loads in time, the click would test the wrong state, so polling beats a fixed sleep.